The method `DistributionMath.betaCdfClamped` is misnamed. Its own doc comment says it returns P(X <= x) for the chi-square distribution with k degrees of freedom, and it is computed through the regularized lower incomplete gamma function, not a beta CDF. Rename it so that readers and callers are not misled about which distribution they are evaluating.

`betaCdfClamped(k, x, check)` returns NaN when check is set and k is not positive. It returns 0 for x <= 0 and otherwise returns `regularizedGammaP(k / 2, x / 2)`, which is the chi-square CDF. Nothing about it is a beta distribution, and "clamped" only loosely describes the x <= 0 guard. Both `inverseBetaSearch` and `intervalProbability` use it as the chi-square CDF, and the interval method's comment says so directly. I will rename it to `chiSquareCdf` and keep the behaviour and signature exactly as they are. I am choosing a plain rename rather than adding a deprecated alias, because every caller is in the project and can be updated at the same time.

The callers to update are the internal lambda and the two internal call sites, the `Combine` node's javadoc and its two evaluate paths, and `Accumulator.betaCdf`. I am leaving the names `Accumulator.betaCdf` and `inverseBetaSearch` alone for now, though they are probably misleading too and deserve a look later. A test should check that `chiSquareCdf` gives the same values as before, including 0 at x <= 0 and NaN for k <= 0 when check is true.